When the UnionPay bridge asks for a change-password check (channel 126, action 9), the answer comes from a canned verify result. It never opens DiDi Pay's own verify-password page, and the token it hands back is just the one the caller sent in. This means the check proves nothing about the user. It should work like the real in-house DiDi Pay flow. The verify-password page opens. A wrong password shows the remaining-attempts message, answers nothing and lets the user retry. A correct password closes the page and returns success with a token issued by the pay server.

Today the change-password check behaves like a switch. With no verify answer set, calling channel 126 action 9 answers at once with code 1 and null data. After `DiDiPaySDK.setVerifyAnswer(DDPSDKCode.DDPSDKCodeSuccess)`, the same call answers code 0 and returns the caller's own token ("tk-1") in the data. The test's tearDown clears that answer. No screen is involved, no password is typed, and the token is an echo of the input. So the check exercises nothing the user would see and does not reflect what the pay side decides.

The cause is that this path goes through a `DiDiPaySDK` entry point whose outcome is set by `setVerifyAnswer`, not through the in-house pay SDK. I want the UnionPay bridge to reach DiDi Pay through the same adapter the business layer uses. That adapter starts `DidipayVerifyPwdActivity` and talks to a pay server. I could keep the settable answer and just make it stricter, but the test would still only check whatever I configure. The Hummer adapter test is moving away from `setVerifyAnswer` in the same way: its pay and open-page calls now start real DiDi Pay activities. Keeping a stub on this one path would leave an inconsistent back door.

The edge cases matter more than the happy path. A refused password must not produce any answer. The bridge should stay silent, and the page should stay open with "支付密码错误，还可以输入4次" so the user can tap "重新输入" and try again. Only a successful verification should call back, with code 0 and a token the server issued. That token probably starts with "pwd-", so it can't be confused with the request token. The page must finish once it has answered. A cancel from the page should probably come back as a distinct answer too, but that still needs a look in the adapter.

The test can't depend on a fixed server, so the pay SDK needs to read its server address from the "didi.pay.server" system property. The test points that property at a local server in setUp. In tearDown it restores the previous value, or clears the property if there was none. `PayApi.Didipay.reset()` runs on both ends so one test's wrong attempts don't leak into the next. The setUp then throws `Exception`. The shared helpers `waitFor`, `shows`, `find` and `typePassword` come from `DiDiPayAdapterTest`, so both suites drive the pages the same way. `UPPayMethods` itself, the adapter wiring and the Hummer bridge still need a look to drop the settable answer.

The test should pin down the whole flow. The started activity is `DidipayVerifyPwdActivity`. Before typing, it waits until the page shows "1". A wrong "000000" shows the attempts message and leaves the result null. After "重新输入", "135790" yields code 0 and a token beginning with "pwd-". Finally the page is finishing.